The sign-in screen no longer builds against the reworked shared UI components. The custom text field, the custom dialog and the link-making helper have changed their public surface, but this activity still reaches them the old way: through property-style access to the field's editable, error, and text value, through the dialog's input text, and through a helper it no longer imports. The screen should compile and behave exactly as before. That means prefill, password masking, field validation with error messages, login and password reset. Sign-in is the entry point to the app, so a broken build here blocks everyone.

Today the activity treats BraviLioEditText as if it had Kotlin properties. It reads `.editable` to prefill the email and to set the password transformation. It assigns `.error = getString(...)` during validation, and it passes `.string` into `ccuManager.loginWithPassword`. The reset-password flow reads `dialog.inputText`. It also calls `makeLinks` on a BraviLioTextView without any import for it. That syntax only works while those members are exposed as Kotlin properties or as Java-style getters and setters, or while the helper resolves from somewhere already in scope.

The cause is that the shared components now expose these members as ordinary functions: `getEditable()`, `setError(String)`, `getString()` and `getInputText()`. `makeLinks` is now an extension living in `com.bravilio.utils`. Kotlin does not turn a Kotlin class's own `getX()` function into a synthetic `x` property, so every property-style call site breaks. The fix here is mechanical. I switch each access to the explicit function call, turn the two-line `error =` assignments into single `setError(...)` calls, and add the `com.bravilio.utils.makeLinks` import.

I could instead put real Kotlin properties back on the component so call sites stay untouched. The rest of the project is clearly moving the other way, though. SignUpActivity gets the same `getEditable()` rewrite and the same `makeLinks` import. LostPasswordFragment moves to `getString()` and to renamed `bind`/`bindPrimary` parameters (`type`, `value`, `backgroundColor`). InfosCompletionActivity goes from `getPreferenceManager()` to the `preferenceManager` property. Matching the new surface everywhere is more consistent than adding a second API on the component. Whatever other screens touch these components probably need the same treatment, and I still need to look across the project for remaining `.editable`, `.string`, `.inputText` and unimported `makeLinks` uses.

Behaviour has to stay identical. Validation still checks email emptiness first, then the regex, then clears the error. After that it checks the password, so when both fail, `v` ends up as the password field and that is the one that shakes. Login still only runs when `v` stays null. `EventUtils.eventCcuAuthenticated()` is still called before the login result is known. The reset dialog still uses the current email text as its placeholder and hands the typed input to `ccuManager.resetPassword`. The prefill still goes through `preferenceManager.user?.account?.email!!`. I am not changing that expression; it is outside what this rework needs to touch.

A subtlety is that `getEditable().text` can be null, and `isNullOrEmpty()` already covers that. `.text.toString()` on the email is also unchanged in meaning. `getString()` needs a look to confirm it returns the same non-null text the old `string` property did, since `loginWithPassword` consumes it directly. `setError` should show the same message and state as the old setter did, and `clearError()` is untouched.

For tests, the important thing is that the activity compiles and that flows are unchanged. With an empty email, the email field shows the mandatory-field message. With a malformed email, it shows the invalid-email message. With an empty password, the password field shows the mandatory message and becomes the shaking view. With valid input, `loginWithPassword` receives exactly the typed email and password. For reset, `resetPassword` should receive the dialog's entered text, and the links on the text view should still be clickable.